ObligationRequestHolderProvider and several other factories implement and accept dagger.internal.InstanceFactory, an internal Dagger class not meant for application code. They should use the standard provider interface, so the factories depend on a public contract and callers can supply any provider.

Right now ObligationRequestHolderProvider implements InstanceFactory as a raw type. It holds its ErrorManager and ErrorMapper dependencies as InstanceFactory fields, and its constructor takes them in that form. InstanceFactory sits in Dagger's internal package, so this code is tied to an implementation detail. It also forces anyone building the provider to wrap values in that specific class rather than pass any provider. The fix is to switch to javax.inject.Provider, the interface InstanceFactory is probably built on. get() keeps returning Object, so callers that cast to ObligationRequestHolder are unaffected.

The same pattern is in the other factories: SearchDoctorViewModelFactory, PatientDetailsViewModelFactory, StartedViewModelFactory, PelriTixViewModelFactory, and the singleton mapper factories. I'll convert them all together so the types line up wherever they are wired. Call sites that build these factories still need a look to make sure they pass Provider instances. A test should build the provider with plain Provider lambdas and check that get() yields an ObligationRequestHolder.